The outlet map screen for a redemption is written against Maps and location types whose names are unclear, such as t5.c_2, s5.b_2, v5.d_2 and b6.f_2. Its callbacks have single-letter names (g, b, W1) and its view lookups go through R.ViewId. It cannot be read or maintained alongside the sibling locator and doctor screens, which are being moved onto the documented Play services Maps and location API. I want this fragment written against that same public API and the normal R.id resources, with no change to what the user sees: map, pins, filtered list and camera moves.

Right now the fragment implements an interface called t5.e_2 and receives the map through a method named g(t5.c_2). onResume gets a location from an s5.b_2 client through d().f(activity, f_2), and the callback arrives as b(Object). showMap creates a t5.h_2, adds it to the child fragment manager and calls W1(this). The map calls themselves are c, b, a and d, and markers are built with v5.d_2, C(...) and y(v5.b_2.a(bitmap)). None of these names tells the reader what happens. Views are also looked up through R.ViewId, while the sibling fragments use R.id.container_map, so this file is probably the odd one out against the generated resource class.

The calls map one to one onto the public API. g is onMapReady(GoogleMap). W1 is getMapAsync. d().f is getLastLocation().addOnSuccessListener(activity, …), and b is onSuccess. The client comes from LocationServices.getFusedLocationProviderClient. c(t5.b_2.a(latLng, 15)) is moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15)), and the list-click b(...) is animateCamera with the same update. googleMap.a(...) is addMarker, and d(true) is setMyLocationEnabled. For markers, C is position and y with v5.b_2.a is icon(BitmapDescriptorFactory.fromBitmap(...)). I keep the zoom of 15 in both places and the 40 dp marker scaling unchanged.

I could tidy the location listener into a typed OnSuccessListener<Location>, the way StoreLocatorFragment does. But StoreLocatorFragment2 keeps the raw listener with onSuccess(Object) delegating to a named method. I follow that pattern here: onSuccess casts and hands off to handleLocation, so the fallback loop over enabled providers stays untouched. I also keep getChildFragmentManager().add(...) rather than copying the activity-level replace that StoreLocatorFragment2 uses, because changing who owns the map fragment is not what this task is about.

The ordering assumption still matters after renaming. onMapReady reads lastLocation without a null check and relies on onResume having set it before calling showMap. I am not adding a guard here. I only update the class javadoc and the progress-dialog comment, which still say "g", so they name onMapReady. The permission early return stays as it is. If neither fine nor coarse location is granted, the outlet request is never sent, the dialog comment still holds, and setMyLocationEnabled is only reached after the check. In the adapter, the try/catch around marker creation keeps its behaviour: rows with unparsable coordinates get no pin but still fill their text.

Besides the imports, the interface in the class declaration changes to OnMapReadyCallback, and the field types change to GoogleMap and FusedLocationProviderClient. Every R.ViewId reference in onCreateView and in the adapter's getView becomes R.id: container_map, listView_store, search_bar_promo, and the row ids textView_vendor, textView_outlet, textView_address, button_navigate and imageView5. The b6.f_2 import goes away in favour of OnSuccessListener. The other locator and doctor fragments are being moved the same way, and whatever else still refers to the old t5/s5 types probably needs a look too.

First, the file should compile against the Play services Maps and location artifacts. Beyond that, a test should check a few behaviours. With a mocked location and permission granted, onMapReady centres the camera at zoom 15 on lastLocation and adds one plain marker before the outlet request goes out. Without location permission, no request is sent and the list stays empty. Tapping a list row animates to that outlet's coordinates. Rows with bad coordinates add no marker.